When an existing reminder is opened for editing, the weekly and monthly repeat selections can show stale state. Weekday boxes left checked from earlier stay checked. The day-of-month grid can keep days highlighted that are no longer part of the cycle, or fail to show the loaded days until it happens to redraw. Separately, when a voice recording is saved, a failed rename still triggers an upload of a file that does not exist, and the user gets no feedback. The editor should always reflect exactly the loaded cycle. A voice save that cannot find its file should tell the user to retry and should not upload.

When a reminder loads, the code reads `cycleStr` and fills either `remindWeekCycle` or `remindMonthCycle`, checking the matching weekday boxes. It never clears the week list or the seven `cb_catt_week*` boxes first, and clears the month list only inside the month branch, so anything already selected survives into the new state. The month grid adapter only ever calls `setChecked(true)` when a day is contained. Because grid cells are recycled, a checkbox that was checked for one position keeps that state when it is reused for a day not in the list. Nothing notifies the adapter after `remindMonthCycle` is reassigned, so the grid can show the old selection.

My fix has three parts. First, I reset both cycle lists and uncheck all seven weekday boxes before branching on `cycleStr`, so each branch starts from a clean state. Second, I set the grid checkbox from the boolean on every bind, checked or unchecked. This fixes recycling at its source and is cheaper than trying to reset views elsewhere. Third, I call `adapter.notifyDataSetChanged()` after loading. The month branch replaces the list reference with `r.getCycleMonths()`, so I still need to check that the adapter reads the field each time rather than holding onto the old list. Positions 31 and above carry no label and keep their existing behaviour.

For the voice upload, `fileRename` gives the code nothing to check, so I test afterwards whether the renamed file exists under `MyConst.FILE_PATH`. If it exists, I point `voicePath` at the renamed file and start the FTP upload as before. If not, I show the retry toast and skip the upload. Tests should cover switching a weekly reminder to a monthly one, editing a reminder with fewer selected days than the grid previously showed while scrolling, and a rename that fails.